The place search adapter is written against short, opaque type names in its reactive code: a field of type qk8, a base class tu8, a chain built from bk8, and schedulers from yu8 and ok8. Nobody can tell from reading it which library it uses or on which thread the diff runs. The sibling list adapters for followers, following and finding people are being moved onto the readable RxJava and AndroidX names at the same time. The search adapter should read the same way, with the same behaviour: the diff is computed off the main thread and applied on it.

Today swapItems wraps placeList in a bk8 via just. It flatMaps to a DiffUtil.calculateDiff over a PlaceListDiffCallback with move detection on, subscribes on yu8.a() and observes on ok8.a(). The result goes to a SwapItemsObserver that extends tu8, and mDisposables, a qk8, registers the subscription through b(...). The method names and the shape of the chain (just, flatMap, subscribeOn, observeOn, subscribeWith) match RxJava 2, so the unclear types probably map to Observable, DisposableObserver, CompositeDisposable and the two schedulers. The catch is that none of this is readable. The class comment says mDisposables holds these subscriptions, but nothing in the code tells a reader what qk8 is or which thread yu8.a() gives.

The mapping I plan is bk8 to Observable, qk8 to CompositeDisposable with b becoming add, and tu8 to DisposableObserver. For the schedulers, yu8.a() becomes Schedulers.computation() and ok8.a() becomes AndroidSchedulers.mainThread(). The diff calculation is CPU-bound work that must not block the UI, and applying the result has to touch the adapter on the main thread. That makes computation and mainThread the pairing the chain implies. The sibling adapters use the same io.reactivex imports, which keeps all four consistent. I am not restructuring the chain or replacing it with something like AsyncListDiffer. That would change behaviour, and this work should only make the names honest.

Edge cases stay where they are. The just call still takes placeList when swapItems runs, and calculateDiff still runs on that list as it stands while the observer swaps the contents later. The handler-based add and remove methods are untouched. mDisposables stays public, so any caller that clears or disposes it needs a look to be sure it uses CompositeDisposable's method names rather than the old ones. The body of SwapItemsObserver, and anything in this file that still uses old names for DiffUtil or data binding, needs a check too, since the other adapters also change md, w8 and ti.c.

A test should pin down that swapItems, given an old and a new place list, ends with the adapter holding the new list and dispatching the expected notifications. It should also check that the subscription lands in mDisposables and is released when that container is disposed. With RxJava's scheduler hooks overridden to trampoline, this runs synchronously on the JVM.